When the dump command writes a lot to stderr, as mysqldump --verbose does, `OneShotMySQLDumper.execShellCmd` hangs and never returns, so the backup stalls. The command's stderr should be drained and logged. Heavy stderr output must not block the command, and the exit value should still be reported.

Right now `execShellCmd` starts bash through `Runtime.exec` and calls `waitFor()` right away. Only after that does it read stdout, and it never reads stderr. Once the child fills the stderr pipe buffer, its writes block. That means it never exits, `waitFor()` never returns, and we sit there forever. Running the stdout reading after the wait has the same problem. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, so stderr and stdout come through one stream that gets read to EOF before `waitFor()`. This avoids a second reader thread, and the verbose progress lines end up in the debug log. It also keeps the exit-value logging, which now happens after the drain.

The RMan runner has the same kind of problem and gets the same treatment. A test should run `execShellCmd` on a command that floods stderr with more than a pipe can hold, for example `seq 100000 >&2`, then touches a marker file. The test should run under a timeout and assert that the marker exists. During the test, the logger level goes up to INFO so the output isn't printed.